The method on chart container nodes that reports the region used to clip a node's painting has an unclear name, `getBounds2`, which is easily confused with the ordinary bounds. It should carry a name that says it gives clip bounds, so that the rendering code reads correctly and maintainers stop misusing it.

`ContainerNode` declares `getBounds2`. It returns null by default, and `ScaleNode`, `LegendNode` and `DataTableNode` override it. `GroupRenderer` calls it, and only when the result is non-null does it open a clip pass that covers the children, the content and the overlay. So the value is really the clip rectangle, and the "2" suffix hides that. I'm renaming it to `getClipBounds` throughout, with no change in behaviour. I considered folding it into `getBounds`, but that won't work: the default returns null, and `DataTableNode` computes its value from the legend frame's line width, so the two are not the same thing.

In `ChartAreaPainter` the background fill reads width and height from the scale node's rectangle. It fills at an offset of 3 and adds 3 to each dimension when there is a shadow or frame effect, and fills at the origin otherwise. Those calls only need the new name, and the arithmetic stays as it is. Every override and caller has to be renamed at once so the `@Override` annotations still compile. Other callers probably exist and need a search. Existing rendering tests should produce identical output.